After a playlist is expanded, the playback service still holds the pre-expansion playlist, so it cannot see or skip through the expanded tracks. It should get the same playlist that becomes current. Also, when loading fails without an exception, the status stays LOADING. It should read as an error, so listeners get an accurate not-loaded broadcast.

In the expansion path, once the status becomes EXPANDED, the code passes `basePlaylist` to `AudioService.onPlaylistExpanded`. The comment there says the service deliberately gets the base playlist, because `sendPlaylistExpanded` makes the expanded one current only afterwards. That is the bug: the service plays a stale list. I'll pass `playlist`, the expanded result, instead. The other manager variants get the same fix. The activity's workaround of calling `onPlaylistLoaded` again with the current playlist can probably go, since the service will already be in sync. `onPlaylistExpanded` sits under `playlist != null` here, so it never receives null.

In the load path, if the loader reports cancel or failure without throwing, the status stays LOADING. The not-loaded comment even admits that LOADING case. I'll add a branch that sets ERROR_LOADING when `loader.hasFailed()`. A plain cancel keeps its current status, because that is not an error. Then the comment can list only STALE, NOT_FOUND and ERROR_LOADING. The test should assert that, after expanding with save, the service's private `playlist` field is the same object as the manager's current playlist.